The list-loading code in FavoriteLoadTask and its sibling tasks uses cryptic or misleading local names. Examples are qIds, fvs, fv and q, plus chapter, error and wright for papers and counts. Readers can't tell what each value holds. The names should plainly say what they represent, and behaviour should stay exactly the same.

In FavoriteLoadTask.doInBackground, I fetch the favorites for activity.paperId and try loadQuestion on each one's paper group item id. When the question loads, I collect that id and return the list. Favorites whose question no longer loads are dropped. The abbreviations qIds, fvs, fv and q hide this. The same pattern repeats in FavoriteListLoadTask. ExamListLoadTask is worse: error counts answered questions and wright counts correct ones. The error list code calls papers "chapters" and mistake records "comments".

This is a rename only, so I'll use questionIds, favorites, favorite and question. I'll do the same across the sibling tasks, with correct/answered, paper/paperIds and mistakes. Comments that mention the old names need rewording too. I won't rename repository methods like listComments, because that would reach beyond these locals. The logic, null checks and return values must not change. Existing behaviour tests, such as the dropped-favorite case and the zero-answered guard, should still pass unchanged.